The class MessageServer registers its logger under ReceiptMessageServer rather than under its own name, so its log output is attributed to the wrong class and cannot be filtered or configured by its real name. Log output should carry MessageServer's own name.

MessageServer's static LOGGER is built from LoggerFactory.getLogger(ReceiptMessageServer.class), probably copied from a sibling class. Every message it logs is therefore filed under ReceiptMessageServer's category. That confuses anyone reading the logs, and a logging configuration aimed at MessageServer has no effect on it. The fix is to pass MessageServer.class. I'm keeping the class literal rather than moving to a string name or a runtime lookup, because it matches the usual pattern and the compiler checks it. The Javadoc above the field still says the logger is registered under ReceiptMessageServer, so it should be updated too.

While editing, I'll simplify the lookup that throws XPathException when a path is missing from _data. It builds the exception into a local and then throws it, and it can just throw directly. The message text and behaviour stay exactly the same. A test could check LOGGER.getName() against MessageServer's class name, and check that an unknown path still raises XPathException with the "not found" message.